In BuyerActivityAdapter, the text built for the monthly-installment message sits in a local named `par`, which says nothing about what it holds. Readers have to trace the string template to understand it. It should get a descriptive name so the binding code reads plainly. What the user sees must not change.

The bind code joins the rounded `details.monthlyPayment`, the kwd label, the "for" word, the year count and the "years" word with spaces. It then passes that string into `R.string.monthly_installement_for`, and the result goes through `HtmlCompat.fromHtml` in compact mode. The local holding the joined string is called `par`, a vague name. The same vague local appears in LastFinanceAdapter, and sibling adapters have similar unclear names such as `mInt`, `ubject` and `getColor`. So this is part of a wider naming cleanup.

I'll rename `par` to `installmentSummary` and use the same name in LastFinanceAdapter so both stay consistent. That means changing the declaration and its one use in the `getString` call. The string-building logic and the HTML parsing stay exactly as they are. Since nothing observable changes, no new test is needed. Any existing check on the rendered message text should still pass unchanged.